The referral request in ReferralFragment stores its web-service address in a local variable named `URL`. That all-caps name breaks Java naming conventions for locals, reads like a constant or class name, and gets flagged by linters. Rename it to an ordinary camelCase name without changing how the request behaves.

The method builds the request address in a local String called `URL`. It concatenates the `webervice` string resource, the `private_token` preference (empty if missing), the `wsfunction=wsapp_refercode` parameter and `moodlewsrestformat=json`. It then logs the address under the "url" tag and passes it to the GET `StringRequest` assigned to `referralRequest`. An upper-case local looks like a constant, and readers could confuse it with `java.net.URL`. Style checks flag it too.

I'll rename it to `url` at its declaration, at the two appends, in the `Log.e` call and in the `StringRequest` constructor. The existing "url" log tag already uses this spelling. The rename is purely local to the method, so nothing outside it needs updating. The resulting string, the log output and the request method all stay identical. No new test is needed. At most, a check that the built address still matches the documented `<webervice><token>&wsfunction=wsapp_refercode&moodlewsrestformat=json` form.